WeightDbApi no longer compiles because it calls methods on BodyFormulaUtil and WeightDataHttpModel that are no longer there. Building a manually entered weight record and uploading weight records both need to work again, so the app builds and weight data still syncs.

Right now, buildWeightInfo makes a scale record with WeightUtils.createScaleRecord and hands it to BodyFormulaUtil.fromWeightInfo together with the current user and EnumFormulaFromType.FROM_INPUT. uploadWeights sends the records and userId to WeightDataHttpModel().saveBatchHealthWeight. Both helpers now appear to expose these operations under different names, buildWeightInfo and uploadHealthWeight. Only this file needs editing, so probably those names already exist elsewhere in the project. I still need to confirm that the parameter lists and return types match: a WeightInfo for the first, and an Observable<HttpResponse<JSONObject>> for the second.

The smallest fix is to point both call sites at the new names and keep the arguments and interface signatures the same. I don't want to add wrappers or leave old aliases behind. I should check that uploadHealthWeight still sends the whole list in one call, as the old batch method did, rather than one record at a time. A test should confirm that buildWeightInfo still tags the record as FROM_INPUT for the current user, and that uploadWeights sends all the records with the right userId.